Throughout the app, the method every screen, presenter and settings dialog calls to bring up the blocking loading indicator with a message is named onRingNameChanged. The name says nothing about loading and reads like a ring-name change handler. Callers such as voice list refresh, delete and rename, door lock binding, and the zone and video quality settings are hard to follow, and new code could easily misuse it. The call should say that it shows loading text, and the behaviour should stay the same.

In VoiceListPresenter, four paths put up a loading message before they start a manager request: enabling voice, deleting an entry through updateVoiceData, refreshing through fetchVoiceList, and renaming through saveVoice. Each one calls view.onRingNameChanged with a resource string such as feedback_refresh_loading or modifydevname_ing. Activities, presenters and the MdbBaseItemSelectDialog subclasses call the same method, the dialogs through loadingHost. The behaviour is right and only the name misleads. Its counterpart is probably dismissLoading, so I am renaming it to showLoading to pair with that. I could add showLoading as an alias and leave onRingNameChanged deprecated, but that would keep two names for one action. I prefer a clean rename across every caller.

The argument stays the same at every call site. Only the method name changes, so the message, the order relative to the request, and the guards around each call do not change. The declaration on the view interface and the base activity, plus any overrides, still need a look and must be renamed together. If any class really uses onRingNameChanged for ring names, that class must be kept apart from this rename. The compiler will catch missed callers. Beyond the build, a test should confirm that each of these presenter paths calls showLoading on the view with the expected string before the manager call.